In the Google Play location manager, the location task's timer helpers carry an unclear "2" suffix (startTimer2, restartTimer2, cancelTimer2), while their own log lines already print startTimer(), restartTimer() and cancelTimer(). Logs and code disagree, which makes tracing timeout behaviour harder than it needs to be. The helpers should have plain names that match what they log, with no change in behaviour. The theme manager's private color-constants parser has the same suffix problem and is being cleaned up in the same way.

Inside the location task there are three private timer helpers. startTimer2 schedules the task through KonyMain.scheduleTimer when timeout is above zero. cancelTimer2 removes it through KonyMain.removeTimer under the same condition. restartTimer2 calls the other two, cancel first and then start, so that at most one timer per task is pending. Each one logs a name without the suffix. Someone reading logcat sees "restartTimer()" and then searches the source for a method that doesn't exist. The "2" tells the reader nothing, so I want the names to match the log text.

This is a pure rename, so every call site has to change with the declarations. Within this file the callers are spread across the task's lifecycle. The settings-success callback starts the timer via LocationTask.this for non-current-position requests. The current-position path sets timeout to 60 * 1000 and restarts the timer once a fix has been delivered. The watch path restarts after each fix, so the timeout counts from the latest fix. The timeout-handling branch restarts unless the task is being unregistered. The unregister path cancels the timer even if removal threw, and then marks the task unregistered. The methods are private, but Java lets the enclosing class and sibling nested classes call them. I still need to check the whole file for any other reference and make sure LocationTask has no existing method with the new names and signature, which would clash. I'm leaving unregister2 alone for now, since it isn't part of the timer helpers. ThemeManager's parseColorConstants2 gets the same treatment, and its one call site in the theme-loading loop changes with it.

I'm not changing the log strings to match the old names. The logs already describe the intended names, and renaming the code to fit them is the smaller, clearer fix. I'm also not merging these helpers into something else. Keeping them as three separate methods preserves the cancel-before-start ordering and the timeout > 0 guard exactly as they are.

Behaviour must stay identical, so a test should pin down a few points. With timeout at zero, no timer is ever scheduled or removed. A restart cancels before it starts, leaving a single pending timer. After each watch fix the timer is rescheduled. Unregistering always cancels the timer and sets unregistered, even when location update removal fails. For the theme side, parsing a theme with a "color" object should still produce the same constant map.